The season list for middleware series always comes back empty. `SeasonMiddlewareData.getSeasonModels()` returns null no matter what the server sent, and `toString` prints null for both fields. The class should carry the page of seasons and its item count from the response, so seasons can be listed.

Right now `SeasonMiddlewareData` has no fields. `getSeasonModels` returns a hard-coded null, and `toString` builds its text from literal nulls. Because of that, a deserializer such as Gson has nowhere to put the response's `data` array or `total_items` value. The seasons are dropped on parse and callers always get nothing. The fix is to declare `data` as a list of `SeasonMiddlewareModel` and `total_items` as a String, with names that match the JSON keys. Then the getter returns `data`, and `toString` reports both real values. I am keeping the snake_case name so it maps by key without needing an annotation. That `total_items` is a string in the payload is probably right, but it still needs a check.

The getter can still return null when the response has no `data` key, so callers should null-check it. I will also update the class comment to say this. A test should deserialize a sample season page and assert that `getSeasonModels` returns the expected entries. It should also cover a payload without `data`, where the getter returns null.